The footer view and several other widgets still go through the separate `app.common.util2.ResUtil` helper for dp conversion and for showing and hiding views. They should use the shared `app.common.util.AppUtil` helpers instead, so there is one place for view utilities and the duplicate helper can be retired.

Right now `DefaultFooterView` imports `app.common.util2.ResUtil`. It sizes its inflated footer with `ResUtil.dp(30)` for height, and it toggles visibility with `ResUtil.show` in `setState` and `ResUtil.hide` in `hide`. Other widgets in the codebase import the same helper, and screens like the user info activity already call `AppUtil.makeVisible` and `AppUtil.makeGone`. Keeping two helper classes for the same job is the real problem. I am importing `AppUtil` under the alias `ResUtil` so each file needs only a one-line import change plus method renames, and call sites keep reading the same. The renames are `dp` to `dpToPx`, `show` to `makeVisible` and `hide` to `makeGone`.

The behaviour has to match the old helper. I still need to confirm that `dpToPx` rounds like `dp`, so the 30dp footer height does not move by a pixel. I also need to confirm that `makeGone` sets GONE and not INVISIBLE, because layout depends on that. The other widgets that use `ResUtil`, such as the indicator, the message tab and the refresh overview, get the same import swap. Their call sites probably need the same method renames, and I will check each one. A test should pin down that `hide()` before `getView` stays a no-op, that the footer height equals 30dp in pixels, and that every `setState` type, including the empty string, makes the footer visible again.